The JiBX binding classes, including Corporate, are full of redundant casts. Getters like getAirlineCode, getAccount and getContract already return the declared types, and parsed text is already a String, yet each result is cast again. This clutters already verbose binding code and triggers "unnecessary cast" warnings. Clean up these casts across the binding classes without changing any marshalling or unmarshalling behaviour.

In Corporate, the unmarshal path assigns obj_.getAirlineCode() to a2_ with an explicit (AirlineCode) cast. The marshal path does the same for the airline code, and casts getAccount() and getContract() to Account and Contract. The getters' return types already match the local variables, so those casts do nothing except cause compiler warnings. I drop only those. The cast on the result of ctx.getUnmarshaller(...).unmarshal(a2_, ctx) has to stay, because unmarshal returns Object. Other files need the same sweep: Carrier's getters, the String casts around parseElementText and attributeText in DerivationType, the enum valueOf results in CarVendorCode and BaseAmount, and a needless MarshallingContext cast in a Contract marshaller. Wherever a cast narrows an Object or IMarshallingContext, I leave it.

Behaviour must stay identical. The null checks and the Account-then-Contract order in Corporate stay as they are, since the element order has to match the read order. If a getter's declared type ever differs from its local variable, removing the cast fails to compile rather than failing silently. A round-trip test on a Corporate with airline code, account and contract, and one with nulls, should produce the same XML as before.